The cue track filter still uses the old track format type, its `mimeType` field, the old MIME helper and the old privacy store method names. The rest of the project now uses a new format class with a sample MIME type field and renamed store queries. The filter must move over without changing what it produces, or it will not compile.

When filtering is enabled and the privacy store accepts the format, the filter rewrites the format as a cues track. It sets the MIME type to the normalized "application/x-media3-cues" and takes the cue behaviour from the store. Codecs become the original MIME type, followed by a space and the old codecs when those are non-null. The offset becomes Long.MAX_VALUE, which the new builder treats as "no offset set". In every other case the format comes back unchanged. The check on `enabled` comes first, so `privacyStore` is never touched when filtering is off. That order has to stay.

The work is a rename, not a redesign. I switch to `MediaFormat` and `MediaFormatBuilder`, to `sampleMimeType`, to `MimeTypeUtils.normalize`, and to the store's `supportsFormat` and `cueReplacementBehavior`. The store's interface probably needs a look to confirm those names. `buildUpon` still carries initialization data across, and a null list becomes empty.

Tests should pin down several things:
- the codecs text with null codecs and with non-null codecs;
- the cues MIME type, which `trackTypeOf` maps to text;
- the Long.MAX_VALUE offset;
- that the disabled path returns the same instance and never queries the store.